Animation trigger types are compared against bare numbers (1, 2, 3) in the preview controls and in several other places, such as the exporter, the renderer and the editor. Readers need comments to know what each number means. The comparisons should name the trigger kinds, so the meaning is clear and every place stays in step with the editor's definitions.

In VisualPreviewControls, two checks rely on literal trigger numbers. When animation triggers are collected, the member of a sequence with getTriggerType() == 3 is put under CANVAS_TRIGGER. When a fraction is computed, type 2 calls convertToFraction against the page clock directly. Comments next to each check explain the numbers. The editor's combo-box code maps 1 to select, 2 to delay and 3 to canvas. The editor classes already use names for these values, TRIGGER_TYPE_COMPONENT, TRIGGER_TYPE_DELAY and TRIGGER_TYPE_PAGE, from ObjAnimationPropertiesConstants. So I will import that interface and compare against TRIGGER_TYPE_PAGE and TRIGGER_TYPE_DELAY here.

I am importing the interface and qualifying the constants rather than implementing it. The class extends VisualComponentControls, and qualified names avoid pulling the whole interface into this class for two constants. VisualPathControls uses the names unqualified because it already implements the interface. Behaviour must not change. The constants need to keep the values 3 and 2, and I should confirm that in the interface. The SWF exporter, the renderer and the JavaScript timing switch get the same treatment so that no magic numbers remain. Existing preview tests for canvas-triggered and delay-triggered sequences should pass unchanged.